The version check that runs behind the "More" screen is hard to follow. The background job and the screen that handles its result agree only on a bare number, 2, meaning "no newer version", and the forced-update flag sits in a variable with a meaningless one-letter name. I want the code to state these meanings plainly, so the two sides cannot drift apart, with no change in behaviour.

In `getVersion`, `SystemRunnable` sends a message with `what = 2` when the JSON is null or its "list" field is "false". `MoreActivity` matches that same literal in its handler's switch, so the "no new version" result lives only as a shared number. I plan to define a named result code on `BaseRunnable`, the parent class of the runnable, and use it on both sides. Since `MoreActivity` uses it as a `case` label, it has to be a `static final int`. I'll import `BaseRunnable` there and write `BaseRunnable.RESULT_VERSION_NEWS`. Putting the constant on the base class, not on `SystemRunnable`, leaves room for other runnables' result codes to follow the same pattern.

I'll also rename the flag `z` to `must`, because it feeds `mVersionObject.sMust`. The rename alone changes no logic. Its value has to stay 2 so that any other handler still matching the literal keeps working. The other message codes in that switch are probably still literals and deserve a look. A test should check that a "list": "false" response still reaches the branch that reads the installed package info.